After a user changes an account's password, the stored store URI holds the new password, but the account's own password field keeps the old one. Anything that reads the account password, such as registering accounts for push, still sends the stale password. The two should always agree.

Today setStoreUri in Account only assigns mStoreUri. The store URI carries the credentials as "email:password" in its user-info part. The password-amend flow probably rewrites only the URI, so getPassword keeps returning the old value. Other code, such as push registration, probably reads the password field directly. I could chase down every caller that changes the URI and make each one update the password too. Deriving the password inside setStoreUri is cheaper and cannot drift, since the URI already carries the credential.

I parse the URI with java.net.URI, take getUserInfo, and keep everything after the first colon. I touch mPassword only when user info exists and contains a colon. A URI without credentials therefore leaves the password alone. A password that itself contains a colon stays whole because I split on the first colon only. A password that needs escaping in the URI probably still needs a look, because getUserInfo decodes it.

A test should amend the password and then check two things. getPassword should return the new value. Registering all accounts for push should pass that new value as subscriber_pass.